After a transfer finishes, leaving the transfer-complete screen (system back, the back arrow, or the submit button) always jumps straight to the wallet screen. Users should instead return to whatever screen they came from before starting the transfer, so the wallet is no longer forced as the destination.

Right now every exit from TransferCompleteFragment calls basePopBackStack(R.id.myPurseFragment). That covers the OnBackPressedCallback added to the activity's dispatcher in initView, plus the ivBack and tvSubmit click listeners. The result is that the wallet screen is always the landing point. That works only if the transfer flow was started from the wallet. If it began somewhere else, myPurseFragment may not be on the back stack, or popping to it gives the wrong screen. The real goal is to get out of the whole transfer flow. So I pop to R.id.transferAccountFragment with inclusive set to true, which removes the flow's entry screen along with everything above it, wherever it was opened from.

I keep the three exit paths identical and change only their target and the added second argument. I also update the onStop comment so it no longer mentions the wallet. I still need to check that transferAccountFragment is always on the back stack when this screen shows. I also need to check that basePopBackStack's second parameter really means inclusive. Other files probably change navigation to match. A test should confirm that all three exits land on the screen that opened the transfer.